The 710_35 studio card in the Powercore device handler reports the wrong I/O layout. Today it shows 2 inputs and 6 outputs, because the input LINE group is counted as an output. The card should expose MIC plus the input LINE group as inputs (4 total) and only the output LINE group as outputs (4), so routing and channel counts match the hardware.

In the device data setup, the 710_35 entry (_deviceData[5]) builds three signal types. They are mic ("MIC", 2), line_i ("LINE", 2) and line_o ("LINE", 4), all enabledByIP. The input array holds only mic. The output array holds both line_i and line_o. The comment even states the result: 2 inputs and 2+4=6 outputs. That is the bug. line_i is named and sized as the card's line input group, yet it has been placed on the output side.

The fix is to move line_i into dallisSignalTypes_710_35_in next to mic and leave only line_o in the output array, which gives 2+2=4 inputs and 4 outputs. I also need to correct the comment. I'm keeping the three signal type objects as they are, because their labels, counts and enabledByIP flags already look right. Only where they are assigned is wrong. The DallisDeviceData constructor call stays unchanged. Anything downstream that derives channel counts or indices from these arrays will probably shift: inputs gain two LINE channels after the MIC pair, and outputs lose them. Saved configs or tests that assumed 6 outputs still need a look. A test should pin down that the 710_35 entry reports 4 inputs in the order MIC then LINE, and 4 LINE outputs.